The fallback factory that ChatItemFactory hands unhandled chat logs to is called ChatItemFactory2. That name says nothing about its role and is easy to mix up with ChatItemFactory. It should carry a descriptive name, so the fallback path is clear to readers, and everything that uses it should still work.

Today ChatItemFactory.createView switches on message.getChatLogType(). Types that have no case of their own fall through to a final call to ChatItemFactory2.create(chat, message). So do types whose case breaks out, and so does the default branch when a message has no text and the emoticon paths don't return. The two comments in createView that explain this fallback also name ChatItemFactory2. The class name is the only problem. A numeric suffix suggests a second version of the same factory instead of the message-item fallback it actually is. I'll rename it to MessageItemFactory, which describes what it produces.

A plain rename beats adding a forwarding alias, because an alias would leave two names for one thing. The rename touches the class declaration, its protected constructor, and the subclass PlusFallbackChatItem, which extends it. In ChatItemFactory, both comments and the return call need updating. Other references still need a search. Behaviour must not change, so an existing test of createView's fallback path should pass untouched, with a non-text, unhandled log type still reaching the renamed factory.